The emotion list fragment starts fetching its list (progress spinner plus request) as soon as its views are set up, even for pages the user has not opened yet. Each list should load only when its page actually becomes visible, so hidden tabs don't make requests. Keyword search lists (type 5) should still wait for a search query.

Right now `injectDependencies` overrides a hook from `BaseLazyLoadFragment`. It does all the setup: it binds the adapter to `gridView`, sets up `refreshLayout` and `adView`, and calls `tryLoad()`. In the same method it then shows progress and starts the fetch unless `listType` is 5. So setup and loading are fused, and the lazy-load base cannot hold the fetch back until the page is visible. The base class is probably meant to get its content view from a `createContentView` hook and run the fetch through a `lazyLoad` hook. The fragment needs to provide both: inflate `R.layout.fragment_emotion_list` in the first, and move the type-5 check and fetch into the second.

Setup uses the `@ViewById` fields directly, so it can't be a plain base-class override that might run before binding. I'll mark it `@AfterViews` instead, keeping `tryLoad()` as its last step. That way, whenever the base decides to call `lazyLoad`, the grid and adapter already exist.

Tests should check three things. An invisible page makes no request. Becoming visible triggers exactly one load. A type-5 list (used by the new search screen) shows no progress until `search()` is called.